The lookup helpers in AstroTables wrap every map lookup in a redundant (int) cast before indexing arrays or returning. The casts add noise and make readers wonder whether a conversion is happening. Please clean them up so the code reads plainly, without changing any result or exception. This is part of a wider pass removing needless casts and temporaries across the codebase.

Right now indexOfSign, houseLetter, zodiacAbbrev and the three point-lookup methods each take an Integer from signIndex, codeToIndex or nameToIndex and write (int) in front of it before using it. The maps probably hold Integer values, so the cast only makes explicit an unboxing the compiler does anyway. Dropping it keeps the same unboxing. Where the value is returned, the int return type unboxes it. Where it indexes allPointNames, pointFullNames, pointCodes, houseLetters or zodiacAbbrevs, the array subscript unboxes it. I am keeping the maps and the arrays as they are and only removing the cast.

The edge cases the comments describe must not change. A null or unknown code still throws NullPointerException on unboxing. A name at index 25 or later, such as "nAsc", still throws ArrayIndexOutOfBoundsException in the name-to-code lookup, because pointCodes has 25 entries. So the comments stay accurate as written. A test should pin down the documented mappings: "Leo" gives "E" and "E" gives "Leo", "b" gives "Moon", "i" gives "Neptune", and "Moon" gives "b". It should also confirm that both exceptions still happen. The similar cleanups elsewhere, in ChartFactory, CodeCodec and StringUtil, are independent and need nothing extra here.